When an artist's album list can't be loaded, the browse request for that artist is never answered. The server may fail, the body may be missing, or the artist or its albums may be absent. Browsing clients such as car head units are left waiting with no result. The request should fail promptly with an error instead.

In SeekBarHolder.onResponse I check that the response is successful, that the body is non-null, and that the artist and its album list are non-null. Only then do I build the item list and set it on the SettableFuture held in config. If any check fails, the method simply returns. LibraryCallback hands that same future back to the browser for artist ids, so in the failure case it never completes. The comment even describes this as "nothing is passed to the callback."

The fix is an else branch that sets LibraryResult.ofError(-3) on the future, matching what LibraryCallback already returns for unknown parent ids. I'll update the comment to say the callback gets an error. The onFailure path for network errors probably needs the same check, since a dropped call could also leave the future pending. A test should point the artist lookup at a missing or failing artist and assert that getChildren completes with a non-success result code.